The marquee logic in MenuButton is hard to follow because its names do not match what it does. The field "blinking" actually marks that the label is scrolling. "focusTime" is really a wait counter before scrolling starts. The parameter "dt" does not say it is milliseconds. There is also a dead null check after icon loading. Rename these so the scroll-wait behaviour reads clearly, without changing how buttons scroll or reset.

Right now updateBlink returns early unless scrolling is set. While "blinking" is false, it adds dt to focusTime, and once that passes 500 it sets blinking. While blinking, it moves scrollOffset by 2*scrollDirection. When the label's end (textWidth plus padding.left plus scrollOffset) drops below buttonHeight plus padding.right, or scrollOffset exceeds padding.right, it reverses direction, clears blinking and zeroes focusTime. Nothing blinks here. It is a pause-then-scroll marquee, so I'll rename blinking to marqueeRunning, focusTime to marqueeWaitMs, dt to elapsedMillis and endx to labelEnd. That matches the scrollWaitMs naming in ActionItem.onScroll, which runs the same loop. I'll keep the public method name updateBlink, because other code probably calls it and renaming it would spread the change. Only private members and locals get new names. resetFocusState needs the same renames so it keeps clearing the flag, the counter, focused, scrollOffset and scrollDirection exactly as before.

In loadIcon, "if (icon == null) icon = null" does nothing, so I'll delete it. The result of MenuItem2.loadImage is still assigned directly. Behaviour must stay identical: same 500 ms threshold, same step of 2, same reversal bounds. A test should drive updateBlink with elapsed times. It should check that scrolling starts only after more than 500 ms, that direction flips at both bounds, and that the counter resets after each flip and on resetFocusState.